The car model alias maintenance screens fail when acting on existing records. Picking an alias in the list and opening it for editing, viewing a single alias, or acting on several checked rows at once does not find the record, because the action reads the alias key under a request parameter name that the pages do not submit. The alias XML import check also has a local-variable problem. These operations should work from the normal pages again, so administrators can maintain car aliases without errors.

The action reads the alias primary key in three places under the name prpDcarModelAliasAliasID. Two of them take the key array from the request and index it with the positions in checkboxSelect, using either the first selection or every one in a loop. The third, which looks up a single record, reads one value. The pages probably post the key as prpDcarModelAliasAliasCode instead. In that case getParameterValues returns null and indexing it throws, while the single-value path passes null to PrpDcarModelAliasFindByPrimaryKeyCommand and finds nothing. Other actions in the project have the same kind of mismatch between the names the action reads and the names the pages send. The least invasive fix is to read the name the pages already send, so no JSP has to change. I rename only the parameter string and keep the local variable names. I still need to check the list and view pages to confirm that prpDcarModelAliasAliasCode is the exact field name on both.

In checkFields, the body probably uses an errors list without declaring one. So I declare a fresh ArrayList at the top of the method. Each call then starts empty and does not reuse anything from earlier calls. I should confirm there is no later declaration of errors in the same method, since that would clash.

A test should drive the action through WebCall with checkboxSelect and several prpDcarModelAliasAliasCode values. It should check that the selected index picks the right key for both the single-selection path and the looped path, and that the single lookup reads its key from prpDcarModelAliasAliasCode. It is also worth checking that checkFields reports errors for a malformed caralias file.